Every screen that loads data in the background carries its own copy of the same inline error handler that shows the "Ocurrio un error, intente de nuevo" toast on failure. The failure notice should behave identically everywhere and be kept in one place, so screens cannot drift apart.

In getMarkers, doAsync gets an inline exceptionHandler lambda. It calls runOnUiThread and shows a long Toast with "Ocurrio un error, intente de nuevo" when the ListaSucursales call or the Jackson parse throws. The same lambda is repeated in the other activities that use doAsync, including SucursalesActivity, HistorialActivity, EditarDireccionActivity (twice) and DetalleRestauranteActivity. Changing the message or the behaviour means editing every copy by hand.

I'll add one Activity extension, avisoDeFalla, in the unnamed package. It returns a (Throwable) -> Unit that posts the toast to the main thread. Each call site then becomes doAsync(avisoDeFalla()). I prefer an extension on Activity over a base class because it needs runOnUiThread and applicationContext, and these screens already inherit from AppCompatActivity. Here I add the import and change the call in getMarkers. Where the Toast import is no longer used elsewhere in a file, it can go, as in DetalleRestauranteActivity; in this file it still needs a look. A test should check that a throwing background block still shows exactly that toast text on the UI thread.